The wash order detail screen test checks the status, price, distance, customer and car details, but never checks the visit, creation and payment times. A formatting bug in those timestamps would go unnoticed. The test should confirm that each of the three shows a properly formatted date-time.

Today the WashOrderTest detail test asserts a set of strings with phone.shows: the accepted status, "¥ 45.0", "401m", the customer, phone and payment method, and the car model and plate. After that it counts the car photos. The time fields are never checked. I can't use shows with a fixed string there, because the actual timestamp values depend on the fixture and could shift. So I'll look up each view by id: tv_smsj, tv_order_create_date and tv_order_pay_date. I cast each to TextView and match its text against a pattern. The pattern is a label (上门, 创建 or 付款) followed by 时间： and then a yyyy-MM-dd HH:mm:ss timestamp. That pins down both the label and the format without hardcoding a date. I still need a look at whether phone.find returns a View.

I pass the text itself as the assertion message, so a failure shows what was actually rendered. The pattern accepts any of the three labels for any of the three fields. That is looser than pairing each id with its own label, but it stays simple, and it still catches a raw epoch value, a null, or a missing seconds field. I also need to add the TextView import. Arrays is probably already imported for the existing list use.